Dialogs and panels pick the unit for each value field by passing raw integer indices to UnitSystem.getSource, such as 1 for temperature and 74 for heating rate. Nobody can tell from reading the code which quantity a field uses, and a wrong number goes unnoticed. Every such call, including those in the solid pyrolysis reaction dialog, should state the physical quantity by name. Field behaviour must not change.

Right now SolidPyrolysisReacDlg builds its fields with UnitSystem.getSource and bare integers. The reference temperature, pyrolysis range and threshold value fields use 1, heating rate uses 74, A uses 50 and E uses 54. A reader has to look up the unit table to tell that the pyrolysis range is a temperature quantity and not a typo. The same habit appears in MaterialPanel, InitEditor, the link model panels, BoundariesDlg and SolidReaction. There the numbers also reach RampAction, SIUS.newud and SIUS.unit, so the same integers are spread across the codebase. My fix is to give each index a named constant on UnitSystem: TEMP, HEATING_RATE, REAC_PRE_EXP_FACTOR, ACTIVATION_ENERGY, DENSITY, SPEC_HEAT and so on. Every call site then passes the name.

I considered an enum. Keeping int constants is less disruptive, because getSource, SIUS.newud, SIUS.unit and RampAction all take the int today and existing callers keep compiling. The main risk is a constant with the wrong value. Each one has to equal the integer it replaces, for example TEMP is 1, HEATING_RATE is 74, REAC_PRE_EXP_FACTOR is 50 and ACTIVATION_ENERGY is 54. SolidReaction's legacy-file path is sensitive to this, since it reattaches the current unit from index 50. I should also search for any remaining literal getSource calls. A test should check that each constant maps to the same source and unit as the old literal.